The DAO wrappers get primary keys through opaque calls like m8.d_2.c(m8.b_2.a(_db)) followed by .e(tableId). Nobody can tell what these do without digging. Readers should be able to see at a glance that the code gets a key generator for the database and asks it for the next id.

Today, every insert or upsert in the DoorWrapper classes builds a key source with m8.b_2.a(_db) passed into m8.d_2.c. When the uid is 0L, it calls .e() with a per-table number: 7 for ContentEntryParentChildJoin, 42 for ContentEntry, 738 for ContentEntryVersion, and so on. The behaviour is fine: a nonzero uid from the caller is kept, and the Lct field is overwritten on every insert. The problem is only that the names tell a reader nothing.

I'll use readable names from the ext package: doorWrapper for the wrapping step, primaryKeyManager for the key manager, and nextId for the call. Each call site then becomes primaryKeyManager(doorWrapper(_db)) and .nextId(tableId), with the table numbers and the zero check unchanged. The same replacement applies everywhere this pattern appears, including SystemPermission, SiteTerms and CourseTerminology, and each file gets the two new imports. The risk is that the new names don't route to the same underlying calls, so a test should insert entities with uid 0 and with a preset nonzero uid, and check that ids are assigned and preserved exactly as before.